The agree-button listener on the new-friend screen no longer compiles. It still reads the activity's old `v2TIMFriendApplication` field, but the activity now keeps the application under a different name. Accepting a friend request and opening a chat with that person has to build and work again.

When the button is clicked and it is not a fast repeat, NewFriendAgreeClickListener builds a ChatInfo. It takes the id from the activity's friend application's getUserID(). For the name it uses getNickname() when that is non-empty and otherwise falls back to R.string.defaultl_name. NewFriendAgreeActivity now stores the parsed "data" extra in `friendApplication`, so the listener's three reads of `activity.v2TIMFriendApplication` point at a field that is probably gone.

The smallest fix is to read `activity.friendApplication` in those three places and leave the nickname fallback and the fast-click check as they are. Putting back an old-named alias on the activity would only hide the rename. The activity's own comment says the field stays null when the extra is missing and that later reads guard for it. This listener dereferences it directly, so it still needs a look whether a null check is required here. A test should check that the chat gets the applicant's id and nickname, with the default name used when the nickname is empty.